The block and block-state type names are inconsistent. The shared block class is `Block`, and `VineBlock` and `DoorBlock` extend it. `SnowBlock` still extends and refers to `BaseBlock`, and blocks generally pass around a state type with an unexplained numeric suffix, `BlockState2`. Subclasses whose names drift from the base class stop compiling or stop overriding what they should.

I want one naming across the block code: everything written against `Block` and a plain `BlockState` (and `HitResult` for ray traces). Snow layers, drops, metadata and bounds must behave exactly as they do today.

`SnowBlock` extends `BaseBlock` and uses `BlockState2` in nearly every method: drops, harvesting, metadata decoding, support checks, bounding boxes, random ticks and the metadata encoding in `getPropertyValueCount`. The base class `Block` declares the same hooks, such as `harvestBlock`, `getSelectedBoundingBox` and `onBlockWillBreak`, and `getStateId` calls `getPropertyValueCount`. So the type names have to line up exactly. Otherwise a subclass method is just an overload that the engine never calls.

That risk is sharp here because `SnowBlock` has no `@Override` annotations. If `Block.harvestBlock` takes `BlockState` but the snow version takes `BlockState2`, the compiler won't complain. Snow silently falls back to the base behaviour: it drops nothing layer-aware and skips the `layers + 1` snowball drop. Likewise, a mismatched `getPropertyValueCount` would break `getStateId`, which packs `getIdFromBlock(block) + (getPropertyValueCount(state) << 12)` and expects snow to report `layers - 1`. So I rename the types everywhere at once rather than adding an alias or a thin subclass bridging the old names. A bridging type would keep two names alive, and it would leave exactly this override-by-accident hazard in place.

The work in this file is purely about types. The superclass becomes `Block`. Every `BlockState2` parameter, return type and local becomes `BlockState`. The `Block` parameter in `onNeighborBlockChange` and the static `getIdFromBlock` call are retargeted too. I leave local variable names like `blockState2` alone. They are only names, and renaming them would add noise without changing behaviour. The logic stays the same: `getStateFromMeta` masks with 7 and adds 1, `canPlaceOn` compares against 5, `canConnectTo` checks for exactly 1 layer, `randomTick` melts when block light exceeds 11, and `isSideSolid` still looks at `blockPos.west()`.

The same rename has to reach `Block` itself (its `defaultState` field and every hook signature), `VineBlock`, `DoorBlock`, and any other subclass or caller. `DoorBlock` also moves its `rayTrace` return type from `RayHit` to `HitResult`. I still need to check that `World.getBlockStateAt`, `WorldView`, `getDefaultState().with(...)` and the property `get` accessors already return or accept the renamed type. If one were missed, the build would fail loudly, which is better than a silent overload. `DoorBlock` uses `getValue` where snow uses `get`, so the state type probably exposes both. I'll confirm that rather than assume it.

There is one edge case. `Block.randomDisplayTick` delegates to `randomTick`, so snow's melting logic also runs on display ticks once its `randomTick` properly overrides again. That is existing base-class behaviour and not something this rename changes. I also want no stale import or reference to the old names to survive anywhere. A search for `BaseBlock`, `BlockState2` and `RayHit` should come back empty.

A test should pin the behaviour that depends on correct overriding:
- Meta 9 decodes to 2 layers.
- `getPropertyValueCount` inverts `getStateFromMeta` for meta 0 through 7, so `getStateId` round-trips for every layer count.
- Harvesting 3 layers yields 4 snowballs and records the snow block's stat.
- `getSelectedBoundingBox` gives a top of 0.875 at 8 layers.
- A neighbour change without west-side support drops the block and clears it to air.

If any of these fall back to base-class results, an override has been lost.